The 美人如画 card (card 21) on the Today page misbehaves when its cached feed is short. With only two entries, tapping 换一组 should keep showing the first entry, but the card breaks instead. Also, the card remembers which group it was showing. If that position was saved while the feed was longer, and the feed later comes back shorter, the card points past the new list and fails to show the first entry. The sports and child-parent cards have the same stale-position problem. Short feeds do happen, so these cards should always fall back to a valid first page.

In BeautydrawFragment, count is set to array.length() / SIZE * SIZE, so only whole pages can be shown. The 换一组 handler then steps the page with index = (index + SIZE) % count. The comments step through 0, 3, …, so SIZE is probably 3. With fewer entries than that, count is 0 and the modulo divides by zero when the button is tapped. I will guard that case so the index simply stays at 0. Separately, index is restored from settings before the list is parsed, and nothing checks it against the new count. After parsing, I will reset index to 0 whenever index >= count. I could wrap it with a modulo instead, but that can give the user a surprising group. Starting over is the honest choice once the feed has changed. SportsFragment and ChildParentFragment compute count the same way, so they need the same reset, and the onCreate comment in SportsFragment must stop claiming the index goes unchecked.

This test covers the beauty card as it appears on the main screen. I write a cached zakerbeautydraw feed in which only entry 0 has a thumbnail, so zaker_img_0 being visible means the card is on the first page. With two entries, I wait for zaker_layout to appear, tap change, and expect the image to stay visible. That tap must not crash.

Next, with ten entries (count 9), two taps should move the card to index 6. That entry has no picture, so zaker_img_0 should be GONE. I probably rely on that index being saved when the activity is destroyed, which I should confirm in the fragment. Then, with five entries (count 3), a fresh start should reset the index and show the picture again.

ContentTest's short-feed check should also gain the sports and child-parent cards, along with their cache keys.